The update dialog's state classes have misleading names. The class named Checking is the idle state, which shows nothing, and UpdateFailed is the checking state, which shows the spinner. Readers of the dialog's rendering code are misled. The names should match what each state means, with no change in behaviour.

In ComposeLambda the update state is read once per pass and dispatched with instanceof. When it is a Checking, the code opens an empty replace group (key -385040053) and closes it. When it is an UpdateFailed, it opens group 2065791142 and calls UpdateUi.showChecking. One hint that this is right is a doc comment on UpdateState admitting the names run against their meaning. The real cause is the names themselves, so I rename the classes to IdleState and CheckingState instead of adding more comments. Their toString values, "Idle" and "Checking", already describe them correctly.

The rename has to reach the Kotlin objects UpdateIdle and CheckingUpdate, the UpdateState doc comment, and these instanceof checks and comments. The group keys must stay exactly as they are so that composition slots do not change. Other branches and other users of the old names still need a look. A test should pin that UpdateIdle renders nothing and CheckingUpdate renders the checking spinner.